In the report-file update collector, the loop that clears conflicting numbers before an upsert uses the leftover name `bn` for each element. It reads as if it came from another entity. Rename the loop variable and its derived values to neutral names so the code reads clearly. Behaviour and error messages must stay the same.

When `CloudApiStore.uniqueIndexOnNumber` is set, the collector first filters the list: items pass if `isNotInitialSync` is true, or if their revision (defaulting to `Long.MAX_VALUE`) exceeds `cloudRevision` (defaulting to 0). For each item that passes, it requires a non-null id and number, throwing `IllegalArgumentException` otherwise. It then deletes every `ReportFileDao` row with the same number but a different id, so the batch upsert is not rejected by the unique index. The variables `bn`, `bnId` and `bnNumber` are unclear names that say nothing about report files. I'm renaming them to `item`, `itemId` and `itemNumber`.

This is purely a rename. The filter condition, the messages (which still say "Attendance", as the existing text does) and the `deleteWhere` predicate all stay the same. A small cleanup elsewhere in `getByNumber`, which drops a temporary variable, is of the same kind. Existing tests covering duplicate-number upserts should pass unchanged.